The contact picture in the caption view can crash the app when the contact photo stream cannot be decoded into an image. The streams opened for contact photos are also never closed, so they leak. Contact photos should still load when they decode fine. A stream that fails to decode should be closed quietly, without crashing the view.

In two places in CaptionViewFragment, the code decodes a contact photo with BitmapFactory.decodeStream(img). It passes the result straight to bitmapSqureToCircle and then to imageViewContactPic.setImageBitmap. decodeStream returns null when the data is not a valid image, and bitmapSqureToCircle probably dereferences its argument, so a corrupt or empty photo crashes the view. Neither path ever closes img, so each refresh leaks the stream.

The fix is to close img right after decoding and to guard the circle conversion and setImageBitmap with a null check. In the first spot the close has to catch IOException inside the method. In the second spot the code already sits inside a larger block, so a bare img.close() probably compiles because an enclosing try already handles IOException. That still needs a check. When the bitmap is null, I leave the image view as it is rather than adding a fallback drawable, to keep the change small. A test should feed an undecodable stream and assert that nothing crashes and the stream is closed.